Several GameCanvas fields have names that no longer say what they hold. The field the tests compare against screen ids such as 101 for the main menu or 114 for the league table is called animPhase. The scorer, assist and ratings tables that GameHelper.buildLeaderboards fills live in tileLayers. The half counter is endState, and the last goal's "scorer 45'" line sits in playerName. Tests and game code that read these are hard to follow and easy to get wrong. I want the fields renamed after what they hold, with behaviour and all test expectations unchanged.

In the competition test, every navigation check compares a number against GameCanvas.animPhase: 101 after leaving to the main menu, 114 for the table, 106 for the match report, 115 for the results, and so on through the group draw. Those values identify the screen being shown. They are not a phase of any animation. The same test takes the scorers and the assists from GameCanvas.tileLayers[0] and [1] right after GameHelper.buildLeaderboards(). It then writes a rating into tileLayers[2] at focusColumn while statsPage is 3, the ratings page. The name suggests map tiles, which is misleading. The other tests show the same problem. ReportTest and PauseStatisticsTest treat endState as the half, with 1 at half time and 2 in the second half. GameHelper builds the text of the latest goal, scorer plus minute, in a field called playerName.

The cause is just naming, and these fields are read in many places. GameHelper checks animPhase against 113, 119, 106 and 103 to decide how to draw. It combines endState == 1 with screen 106 to decide whether to redraw the map under the report. Anyone reading those conditions has to work out the meaning again each time. So I will rename the fields to currentScreen, leaderboards, matchPeriod and lastGoalText, and update every reader and writer.

I could keep the old names and add comments, or add accessor methods with clearer names. Comments don't help at the call sites, and those are where the confusion happens. Accessors would add a second way to reach the same static field, while the tests and GameHelper would keep assigning it directly. For example, CompetitionTest writes into leaderboards[2] and PauseStatisticsTest sets matchPeriod. A plain rename of the static fields keeps one name per value and changes no behaviour, so I prefer it.

The edge cases are references the compiler won't catch. SuspendTest calls hideNotify and showNotify by name through reflection, but those are method names and not fields, so they are unaffected. I still need to search for any string-based or reflective access to these four fields. If any exists it would fail only at run time. Some names are similar and easy to confuse: MatchTest.waitFor is given the label "phase" and waits for 106. That label is only a message string, but what waitFor actually reads still needs a look so it follows the new name. I also have to make sure I don't rename unrelated fields such as animationFrame, which GameHelper still compares with 55 and which really is an animation counter.

Beyond this test, the rename reaches GameHelper's drawing and goal-text code and the start, menu, options, tactics, substitution, suspend, report and pause-statistics tests. It probably also reaches GameCanvas itself and whatever renderer and input code switches on the screen id. The numeric values stay exactly as they are. Only the identifiers change.

For tests, the existing assertions are the right ones to keep, with the same expected numbers under the new names. That includes the screen sequences in the competition flow and the leaderboard check that each assist row's slot matches a scorer. It also includes the ratings bar drawn from the value 805, the half-time matchPeriod of 1, and the pause statistics not counting the logged goal. If they all pass unchanged, the rename has not altered behaviour.